The row in the progress gauge responds to taps in the wrong state. It is clickable when `enabled` is true and inert when `enabled` is false. It should be the other way round: the row should only respond to taps while no update is running. That way users cannot start a second action in the middle of an update.

Inside the composable block of `ProgressGauge`, the click handler for the row (`chkOnClick`) is built only inside a branch guarded by `this.enabled`. That branch opens the `Z(404840462)`/`p(false)` group and creates or reuses a `ViewModelAction(viewModel, 27)`. It rebuilds the action when `composer.h(viewModel)` reports a change or the stored value is the sentinel. Here `enabled` seems to track whether an update is in progress, so testing it directly is inverted: the row becomes tappable exactly while work is running. I'll negate the condition to `!this.enabled`. Inverting the field's meaning would ripple into other readers of `enabled`, so I'm not doing that.

The group key and the `p(false)` close stay the same, so composer group balance is preserved on both paths. I'll update the comments so they match the new condition. A test should check that while `enabled` is true the row gets no click handler, and that once it is false, tapping the row dispatches action 27 to the view model. I still need to confirm that nothing else depends on the old polarity.